Reporting a user does nothing today. The report screen shows "举报成功，等待客服审核" and closes, but nothing reaches the backend, so moderators never see the complaint. A written report should be stored with the reporter's id, the reported user's id and the text.

Right now ReportActivity only checks that jubao_msg is not empty, then shows the success toast and finishes, without any network call. It also has no idea who is being reported, because the screens that open it, FindFriendsListAdapter and HomePersonDetailActivity, pass no extras. My plan is to have the callers put the target's id into the intent as "other_id". On submit, the activity posts user_id (read from SPManager), other_id and the trimmed content to the report endpoint through HttpClientUtil. It shows the success toast and finishes only when the response code is 200. Any other code shows the server's msg and keeps the screen open. The empty-content check stays before any request. The timeline row's 举报 entry also opens ReportActivity, so that launch point probably needs the same extra. I still have to check its adapter.

In the timeline jobs test, clicking rl_jubao then only confirms that ReportActivity starts. It should follow into that activity, type text, submit, and call BackendRule.settle() so the async call completes. It should then check that the stored report row's user_id is me and its other_id is 小李. That pins down that the timeline path carries the right target id.